When an operator sends a picker whose choice carries a "frame" action pointing at a web page, tapping that choice should open the page inside the chat, in a web-view panel titled with the choice's label. The panel's back control should close it and return the visitor to the message list. This path needs coverage so it doesn't silently break.

Picker messages render their choices as child views inside crisp_sdk_picker_choices. A choice can carry an action, and for type "frame" with a target URL the visitor should see an in-chat web view, not be sent out of the app. I want a test in RichMessagesTest that opens a conversation fixture, has the operator send a picker with a single frame choice labelled "Our plans", and clicks that first child. The click handling and the web-view panel behaviour may need work in other files; I'll check them while writing the test.

The test should assert three things. The crisp_sdk_header_webview panel becomes shown. Its crisp_sdk_header_webview_title shows the choice label rather than the URL. Clicking crisp_sdk_header_webview_back hides the panel again and leaves crisp_sdk_fragment_messages visible. Panel transitions are probably animated or posted, so I'll wait on isShown() through StandIn.await instead of asserting right away. Checking that the messages fragment is visible matters: hiding the panel alone could still leave a blank screen.